The connect-kit wallet list screen no longer builds against the current wallet-connect and Particle libraries. Those libraries now expose values such as an adapter's name, its mobile wallet and the app context as properties rather than getter methods, and the wallet-connect tab fragment's callback field has a different name. The recent-wallet value also needs to be read and written through the shared utils in the same way the login status screen already writes it. The screen should build again and behave as before: the recent wallet comes first, and uninstalled wallets open their store page.

Today the list fragment reads `recentWalletConnected` as a property to sort the wallets, so the most recently used one comes first. It assigns that property inside `onConnect`, so a wallet becomes "recent" only after a successful connect. It wires the tab fragment through `connectCallback`, and for a wallet that is not installed it calls `getMobileWallet()` on a `BaseWalletConnectAdapter` to get the package name for the store redirect. Against the updated libraries these accessors are probably gone: the second-adapter fragment and the vertical login adapter read `context` as a property, and the login status fragment compares `it.name` instead of `it.getName()`.

I plan to keep the logic exactly as it is and change only how it is reached. I will read the recent wallet with `getRecentWalletConnected()` and store it with `setRecentWalletConnected(...)`. The login status fragment already imports that setter, so the value goes through one pair of accessors in both screens instead of a bare property. I will assign the tab fragment's `callback`, and read `mobileWallet.packageName`. I will not move the recent-wallet write earlier. It must stay after a successful connect, or a failed attempt would reorder the list. The cast to `BaseWalletConnectAdapter` stays as it is. Whether every uninstalled-wallet path really has that type still needs a look.

The store redirect relies on `GpUtils.navigateToGp`. It has to exist in utils with a `market://` attempt and a web fallback when no store app is installed. The sibling files need the same property migration. The `PasskeyAdapter` type check there becomes a name check. A test should cover three things: the recent wallet sorts first while the others keep their order, the recent value is written only on `onConnect`, and an uninstalled wallet navigates with its package name.